The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the JSON key mapping hard to recognise and search for. The annotations should use the plain SerializedName name, and the wire format should stay exactly the same.

Right now FtrPackage imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: amount, acquisitiontype, id, title, brand and producttype. Gson reads the annotation class, not the local alias, so the mapping itself works. The problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. The same alias turns up across many model classes in both the simsale and redcube packages, so I am fixing it everywhere rather than in one file.

The fix is to drop the "as c_2" alias and write @SerializedName at each use, keeping the key strings and use-site targets exactly as they are. Where a class uses @field:c_2, it becomes @field:SerializedName, so annotation placement does not change. The Parcelable code is left alone. Because no key changes, a round-trip test probably isn't needed. The important check is that the build compiles with no c_2 references left anywhere.